The image editor activity is hard to read and review because many local variables and parameters have names that say nothing about their role: `photoEditor1`, `str`, `str2`, `zCheckPermission`, `progressDialog1`, `assignVar`, `viewFindViewById` through `viewFindViewById9`, `iHashCode`, `stringExtra`, `booleanExtra`, and a snackbar manager held in a variable called `builder`. Rename them so each name states what it holds. This matters because the save flow, the snackbar queueing and the intent handling are subtle, and misleading names invite mistakes. Nothing the user sees or the app does should change.

The activity works, but its locals read like placeholders. The brush and shape setters (`setBrushOpacity`, `setBrushColor`, `setShape`, `setBrushSize`) fetch the editor into `photoEditor1`. `saveImage` uses `str` for the timestamped file name, `str2` for the permission string and `zCheckPermission` for the grant result. `showSnackbar` takes `str`, walks parents through `viewFindViewById` and `parentAsView`, and puts the `ShareIntentBuilder` instance in a variable named `builder`, even though the code uses it as a snackbar manager with a lock, current and next records, and timeouts. `onCreate` numbers nine `findViewById` results and calls the intent type `stringExtra`, although it comes from `getType()`.

The fix is renaming only, one name at a time, choosing each name from what the value is: `editor`, `fileName`, `hasStoragePermission`, `dialog`, `permission`, `transition`, `message`, `content`, `parent`, `inflater`, `attributes`, `messageView`, `hash`, `type`, `pinchTextScalable`, and button or list names for the views. For the `ShareIntentBuilder` instance I choose `manager` over a name taken from its type, because the type name misdescribes what the block does with it. I leave the classes and fields alone. Renaming them would reach into other files and is a larger, separate job. The same kind of local and parameter cleanup is probably going on in neighbouring classes such as the brush seek bar listener, the recorder service and the home click listener, and those should follow the same style.

Two places go slightly beyond a plain rename. In the constraint toggle, `constraintLayout` is just a copy of `rootView`, so `copyFrom(rootView)` reads the same field with nothing in between, and the behaviour is the same. In `onCreate`, the `RecorderController` setup uses the local `photoEditorView` instead of `photoEditorView2`. That local was assigned to `this.photoEditorView` right after its lookup and stays in scope, so it is probably the same object. I still need to check that nothing between the lookup and the builder setup reassigns the field. Both edits leave behind an unused local (`constraintLayout` and `photoEditorView2`). They do no harm and can go in a follow-up.

Some details must survive exactly. The string-switch in `onCreate` pairs hash values with literals, so only the variable name changes and the constants -1285438219 and -1173683121 stay as they are. In `saveImage`, the order of the permission check, the API 29 condition, the non-cancellable dialog and setting `helper.callback` before `submit` all stay as they are. So does the early return when the second permission check passes. In `showSnackbar`, the `synchronized` block has to lock on the same object, now called `manager.lock`, and the cancel-or-show branching must stay as it is. A new name must not shadow a field either. `dialog` is a local while `progressDialog` is still the field it is assigned to, and `editor` does not collide with anything in these methods.

Because the compiler catches unresolved names, the main risk is binding a renamed reference to a different variable. I will check every use site in each method, not only the declarations. The parameter rename in `showSnackbar` has to reach both the snackbar text and the `Toast` fallback.

Tests should show that behaviour is unchanged. Saving on API 29 and later shows the "Saving..." dialog and submits a task with a `.png` name. Below 29 without the permission, the save launches the permission request and does not start a save. `showSnackbar` shows the message in a snackbar when the content view exists and falls back to a toast otherwise. `onCreate` honours `PINCH_TEXT_SCALABLE`, loads by URI for `image/` types, and uses the bitmap path for the edit actions. The filter list still animates in and out.